In the BeldaTix list screen, some Compose types and members are still written with unclear placeholder names. The modifier companion is reached as Modifier.a_5, and the arrangement type is written Arrangement.f_2. These names hide what the code refers to and do not match the readable names the rest of the UI code is being moved to. The screen's code should use the proper Compose names, and layout, padding and click behaviour must stay exactly as they are.

Today the list builds its content modifier from ModifiersKt.screenBackground(Modifier.a_5, …) and then applies fill size and 12 dp vertical padding. Each row starts from a modifierCompanion taken from Modifier.a_5 and becomes full width, min intrinsic height, clickable and padded by 16 in both directions. The row's horizontal arrangement comes from arrangement.d() and is typed as Arrangement.f_2. These placeholders are the only problem. The same cleanup is going on in the discount-code list and other screens, so I want this file to read the same way they do: Modifier.Companion for the companion, and Arrangement.HorizontalOrVertical for the value returned by arrangement.d().

I am only changing names. Every call stays the same, with the same arguments and the same group keys (-483455358, 693286680). Behaviour therefore cannot change, as long as Modifier.Companion is the same object that a_5 pointed to and d() really returns a HorizontalOrVertical. RowKt.a already takes an arrangement, so a HorizontalOrVertical should satisfy it, but I still need to check the signature. Other uses of a_5 or f_2 elsewhere in this file, outside the two spots I know about, still need a look. The key check is that the file compiles. After that, an existing screenshot or UI test of the list should show the same padding and spacing, and tapping a row should still fire onClick.